The item classes still carry unclear names, and MessageItem2 is the worst of them: nothing in the name says it is a block of wrapped text. Every call to ItemCanvas.appendItem also casts its argument to javax.microedition.lcdui.Item, and each file imports that class only for the casts. The casts add noise and suggest that our items must be turned into LCDUI Items when they need not be. I want FileBrowser and the other screens to read plainly: a text-item name that describes what it does, no pointless casts, no leftover imports, and the same behaviour as before.

In FileBrowser, header is typed as MessageItem2, and the empty-folder row is built as a MessageItem2 holding the "empty_folder" text with false as the second argument. Every appendItem call here casts to Item: the drive-root FolderItems, the folder FolderItems, accepted file items and the header. That Item import exists only for these casts. I am renaming MessageItem2 to WrappedTextItem across the project, so the field type and the constructor call change with it. The constructor shapes stay the same: text and a boolean here, text plus an int and a boolean in TermsScreen, and text alone in SearchThread.

The casts can go because appendItem takes the project's own item type, and FolderItem, WrappedTextItem and the file items already extend it. The casts only widen, so removing them changes no behaviour. I could keep the old class as a thin alias to soften the rename, but the class is used only inside this project, so a clean rename is simpler. I will not leave two names for one thing. Once the casts are gone I drop the Item import, or it becomes a warning. I also need to check that nothing still passes a real LCDUI Item into appendItem, since that would have compiled only because of the cast.

The same edits apply in SignInTask, TermsScreen, SearchThread, SignInForm and ChatScreen, including SignInForm's downcast of messageView.items.head.value, which must now cast to WrappedTextItem. Some command fields in ChatScreen are renamed as well, and their references, including those in SignInForm, must follow. No new logic is involved, so the test is mainly a clean build. After that I should check a few things by hand: the file browser still lists roots and folders, the select_folder header shows only from depth 2 in folder mode, and the empty-folder row appears only when nothing was listed.